PreLoginActivity still refers to helpers by their old locations: ActivityNavigator under the bare `util` package, view extensions under `extensions`, and `GlobalPrefs.instance`. Those helpers now live in the `app.util` and `app.util2` packages, so this screen needs to resolve against the current APIs and build again, with its behaviour left as it is.

This screen imports ActivityNavigator from `util` and its view helpers (`hide`, `show`, `showToastRes`, `setOnClickAction`, `addOnGlobalLayoutOnce`, `getScreenHeight`, `logDebug`) from `extensions`. It reaches the preferences singleton through `GlobalPrefs.instance` and calls `startActivityWithParams` with a `destination` argument. The other activities are moving to `app.util.ActivityNavigator`, `app.util2` extensions and `GlobalPrefs.getInstance()`, so this one should too. I repoint each `extensions` import at `app.util2`, and ActivityNavigator at `app.util`. The logging helper there is called `log`, so I import it under the alias `logDebug`. That keeps every `logDebug` call site in this file untouched. Renaming all the calls is the other option, but it touches more lines for no gain.

In the unfinished-account callback I switch the `setUnCompleteAccount` call to `GlobalPrefs.getInstance()`. In `openLoginScreen`, the navigator's parameter is now named `clazz`, so the named argument has to change to match. `params` still carries `intent_payload` = true. I still need to check that `log` in `app.util2` has a signature compatible with the existing `logDebug` calls. A test should confirm the screen compiles, opens LoginActivity with that payload, and stores the UnCompleteAccount as before.